The FirmwareUpdateResult test has an assertion that checks one specific constant, BINARY_TRANSFER_VERIFICATION_FAILED, by comparing its number against its own _VALUE field. This duplicates what the loop over all results already checks. Drop the special case so the test stays lean and does not break whenever that enum member changes.

The test loops over the results and asserts that valueOf(number) and internalGetValueMap().findValueByNumber(number) give back the same instance. After the loop it compares BINARY_TRANSFER_VERIFICATION_FAILED_VALUE with BINARY_TRANSFER_VERIFICATION_FAILED.getNumber(). That comparison is probably just a tautology of generated enum code. It also ties the test to one member by name, so renaming or removing that member breaks compilation for no real gain. The checks that matter are the number round trip inside the loop and the null returns from forNumber(18) and forNumber(-1).

I'll delete only that one assertion. The checks after it stay as they are, including that UNRECOGNIZED::getNumber throws IllegalArgumentException. I won't swap in a loop over every _VALUE constant, because a reflective check like that adds little beyond the round trip. The assertEquals import may now be unused in this file, so I need to check that before finishing.